The share-thumbnail helper in TYFreshActivity is called `ys`, and its result variable is `bmys`. The name says nothing about what the method does, which is shrink a bitmap so its longest side is 500 px before the JPEG step. The same unclear name appears in the sibling fresh-goods activities. Please give it a descriptive name in all of them so readers can follow the share path without decoding abbreviations, with no change in behaviour.

Today `ys` in this activity takes a bitmap and sets the longest side to 500.00. It keeps the aspect ratio, so the doc comment's examples hold: 1000×600 becomes 500×300 and 200×100 is scaled up to 500×250. It returns the result of `Bitmap.createScaledBitmap`. `Bitmap2Bytes` calls it and writes a quality-80 JPEG that becomes the share thumbnail. The only problem is readability. Both `ys` and the local `bmys` are opaque. I'm choosing `scaledForShare` because it covers both the scaling and the purpose. I'm renaming the locals to `scaled`, including the one in `Bitmap2Bytes` that currently shares the method name. I'm leaving the unused `Matrix` alone and keeping the edit to a pure rename.

The method is private, so the callers that need updating in this file are `Bitmap2Bytes` and any other `ys(` call sites, which I still need to grep for. TYFreshAllActivity, WareinfoFreshActivity and SorderFreshStartActivity each have their own private `ys` and should get the same rename. That includes the retry ladders in the latter two and the comment in SorderFreshStartActivity that mentions `ys`. There's no behaviour to test beyond the build compiling. At most, I'd check that the thumbnail bytes for a given bitmap match before and after the rename.